The annotated properties in MainActivity are written inconsistently: fields marked with @JvmField carry the annotation on the same line as the declaration, while the surrounding code is laid out differently, so the property block is hard to scan and any formatter pass produces noisy churn. I want every @JvmField property in that block to follow one layout, with the annotation on its own line above the declaration. Nothing about which fields exist, their types, initial values or how Java code reaches them should change. The goal is a readable, stable declaration block that later edits can touch without reformatting noise.

Right now MainActivity declares a run of fields with @JvmField inline: rewardedAdCallback and interstitialAdCallback, isStopped, the ad-related fields preloadedInterstitialAd, connectInterstitialAd, rewardPending, connectAdRequested, smartInterstitialAd and adDialogVisible, plus exitDialog, pendingLoader and rewardedInterstitialAd. Unannotated neighbours such as smartAdCallback, isPaused, currentDialog and pendingLocation sit on single lines. Mixing the two forms inside one block is what makes it look ragged.

I move each @JvmField onto its own line and leave the declaration beneath it untouched. Annotation placement on a Kotlin property does not change what gets compiled, so the fields stay public JVM fields with the same names, types and defaults. I could drop @JvmField altogether and let Java go through generated getters and setters, but Java callers probably read and write these fields directly, and that would be a real behavioural change spread across other files, which this layout-only task should not take on. The one detail to watch is rewardedInterstitialAd, whose trailing comment about being nullable so it can be reset must stay with the declaration and not slide up beside the annotation. The unannotated properties stay exactly as they are.

The same round of changes touches ServerActivity, where binding gains @JvmField. That one is not cosmetic. Java code that currently calls getBinding or setBinding on it would have to switch to direct field access, and those call sites still need a look. For MainActivity there is nothing behavioural to test. The check that matters is that the project still compiles and that Java callers still resolve fields like rewardPending and isStopped as fields. If the project runs a lint or format check, it should pass on this block without further rewrites.